The passenger graph defines no way for app code to get its objects. The application, the SMS broadcast receiver and the FCM service cannot get their dependencies injected. Location sending, notifications, push parsing and the login, rating and ongoing-ride sub-component factories cannot be retrieved from the graph either. These parts of the app have to be wired up.

Today PassengerComponent is an abstract class under @SingleIn(PassengerGraphScope::class) with a private constructor. Per its companion doc, the companion is the only way to build it and Impl is its only subclass. The class declares no accessors and no injection functions. Bindings for LocationSender, PasNotificator, PushMessageParser and the holder factories may exist in the graph, but nothing asks for them. Framework-created objects like ClientApp, SMSBroadcastReceiver and FcmService also have no way to receive members. I want to expose these through the graph contract. The fix is abstract vals for the singletons and factories, plus overloaded inject functions taking each framework type.

Parameter names for the inject overloads are mine (clientApp, service, fcmService). Overloads resolve on type, so the names don't matter. The generated Impl must implement every new member. If a binding is missing, for example for LoginComponentHolder.Factory, OngoingRideComponentHolder.Factory or RatingRideComponentHolder.Factory, graph validation fails. I still need to check that each binding exists in the scope. Call sites in ClientApp, the receiver and FcmService probably need updating to call inject. A test should build the graph through the companion and check that each accessor resolves. It should also check that inject populates the injected members of those types.